Each sound effect in the game and start screens creates a new media player, and the earlier one is only paused, never freed. During a long game the players pile up and hold native audio resources. Any earlier player should be freed when the next sound plays, and a one-shot sound should free itself once it finishes.

Right now GameActivity.playSound, and the similar method in MainActivity, checks whether mediaPlayer is non-null, calls pause on it, and then replaces the field with a fresh MediaPlayer.create result. The old instance is never released, so every tap that plays a sound leaks a native player until garbage collection gets to it, if it ever does. Pausing gains nothing because the reference is overwritten straight away and never resumed. I'll call release instead, in both activities. That is the smallest fix that fits the existing one-player-per-call design. Reusing a single player through reset and setDataSource would change far more. SoundPlayer needs the same treatment. It gets a release method that nulls the field so later calls do nothing. Its non-looping completion should then release the player, which probably means the LoopingCompletionListener forwarding also needs a look. The caller's listener must now go through that wrapper instead of overwriting it.

For GameActivity, a test should play a sound twice and check that the first player's shadow state is END and the new one is STARTED. A media info provider has to be set so Robolectric can create the player.